The date converter has two problems. When the screen opens, the Gregorian and Bangla day pickers are not limited to the length of today's month, so a user can pick a day that does not exist. Converting a Bangla date back to Gregorian can also give month 13 instead of 1 for some January dates. The pickers should fit today's month from the start, and the back-conversion should always give a month from 1 to 12.

The conversion test checks that the day and year pickers open on today's values, but not their upper bounds. I think the day pickers' maximum is only fitted when the month or year changes, so on first open it can be wrong for today's month. I'll fit both pickers at startup. The Gregorian day picker's maximum should equal today's getActualMaximum for DAY_OF_MONTH. The Bangla day picker's maximum should equal BanglaCalendar's monthLength for the year and month already in the Bangla pickers. That length depends on the year as well as the month, so both values have to be set before the bound is worked out. The test should assert both maximums right after launch.

The round-trip loop walks each day, converts it with BanglaCalendar2, and converts it back with computeBanglaDay, computeBanglaMonth and computeBanglaYear. It currently turns any month above 12 into 1 before comparing. That hides a real fault: computeBanglaMonth returns 13 where it should wrap to 1. The year is already compared without any adjustment, so probably only the month overflows. I'll make computeBanglaMonth wrap itself, not leave every caller to fold the value, since other callers may also receive 13. The test should then compare the raw result, so a 13 fails at once. The check that the Bangla day is no larger than monthLength stays as it is.